The malformed-reply tests have grown into a sprawling set, and the suite is heavier than it needs to be. The upcoming-orders check for a malformed reply overlaps what the remaining browsing checks already cover. Trim it so the suite stays lean and focused.

Today the upcoming-orders section ends with upcomingWithAMalformedReplyStopsLoading. It logs in, uses breakReplies on "upcoming/event" to return a 200 body with response "true" and a message but nothing else, opens UpcomingActivity through the profile button and waits for pb_upcoming to go GONE. That exercises the same idea as the browsing tests: a reply that parses as JSON but lacks the expected payload must still end the spinner. I am cutting those browsing tests down to one test that covers a malformed next page and an HTML first page. Keeping a separate upcoming variant would leave the coverage uneven for little gain, and each one pays for a login plus an activity build.

I delete the test outright rather than folding it into the empty-list test above it. That test asserts a count of zero and should stay a clean check of the normal empty case. The "job 2: past orders" section and its tests stay as they are. login and breakReplies are still used in the browsing file, so the base helpers stay. No production code changes. What still pins the behaviour down is the browsing test, where a malformed next page must show exactly one toast per failed page and an HTML first page must end pb_home.